The DatabaseHelper's DAO lookup is reached through getDaoFor, while the rest of the codebase expects the standard getDao name. The poster/session query view and every other DAO consumer should request DAOs through getDao so callers share one consistent lookup API.

Right now PosterSessionQuery's constructor switches on kind and casts helper to DatabaseHelper to call getDaoFor. It asks for PosterData for kind 0 and for SessionData for kind 1. Any other value falls back to PosterData. The same getDaoFor call shows up in many classes, including PosterDao, AppInfoDao, DocumentDao, AttendeeDaoHolder and QrScanActionHandler. The lookup is being standardised on getDao, so this view has to move with them or it stops compiling.

I keep the switch exactly as it is, including the default branch that maps unknown kinds to PosterData, and change only the method name. I could add a private helper to wrap the cast, but that would differ from every sibling call site for no gain. The remaining getDaoFor callers in files not listed here still need a look. A test should build the query with kinds 0, 1 and an unexpected value and check that the DAO is bound to PosterData, SessionData and PosterData.